The background task classes name their varargs parameter arg0. That is an opaque placeholder, and it says nothing about what the argument holds. The parameters should get meaningful names that match the AsyncTask callback conventions (params for doInBackground, values for onProgressUpdate). This makes the task classes easier to read and keeps them consistent with each other.

Across StatusUpdateTask, StopServiceTask, RestartDbTask, StartServiceTask and RestartServiceTask, the varargs parameters of doInBackground, onProgressUpdate and the helper methods (pollStatus, updateViews, stopServices, restartDb, startServices, restartServices) are all called arg0. I am renaming them to the names AsyncTask itself uses: params for doInBackground and the helper methods, values for onProgressUpdate. Other descriptive names are possible, but matching the framework keeps the overrides readable next to its documentation.

This is a pure rename, so behaviour must not change. The only place the old name is read inside a body is onProgressUpdate, where it is cast to Void[] and passed to updateViews, and that reference has to move to values. The doInBackground bodies call the helpers with no arguments and do not touch the parameter. A compile check and the existing behaviour are what I will verify. More task classes probably share the pattern and still need a look.